The odd button border code no longer builds against the updated Compose toolkit. It converts its dp values (corner radius, stroke width and shadow elevation) to pixels with a call form the toolkit apparently no longer accepts. The same update is moving the odd button to the new theme colours and bet parameters, so this file blocks the build. I want the increased, decreased and unchanged borders to compile again and to draw exactly as before: the same arrow sizes, stroke width, corner rounding, shadow and clipping.

The sealed `OddButtonBorder` class turns `Dp` values into pixels in two places. In the drawing code it has a `drawScope` passed in and calls `drawScope.toPx(cornerRadius)` for the arrow paths (scaled by 1.5f), for `increaseBorderPath`, `decreaseBorderPath` and `normalBorderPath`, and it calls `drawScope.toPx(width)` for the `Stroke`. In the three subclass `graphicsLayer` lambdas it calls a bare `toPx(elevation)` for `shadowElevation` and `toPx(cornerRadius)` for `BorderOutline`. That function-style conversion on `Density` is probably gone in the Compose version this module now targets. The supported form is the `Dp.toPx()` extension, which only resolves when a `Density` is in scope.

The `graphicsLayer` lambdas already run with a `GraphicsLayerScope` receiver, which is a `Density`. There the fix is simply `elevation.toPx()` and `cornerRadius.toPx()`. The drawing code is different because `drawScope` arrives as an ordinary parameter and not as a receiver. I could change the `drawOnScope` signature into a `DrawScope` receiver lambda, but that reaches into every caller and the constructor contract for a build fix. Wrapping each conversion in `with(drawScope) { … }` keeps the structure as it is and produces the same float. The 1.5f multiplier stays outside the `with` block, so the arrow size is unchanged.

Some behaviour must not drift. The existing comment requires the arrow fill to be drawn before the border stroke, so the stroke is not half-covered by the fill, and I am keeping that order. `BorderOutline` should still receive the same `OddChange` for each subclass, and `clip = true` stays. The disabled button uses an elevation of 0 dp, which must still give a shadow elevation of zero. The new call form must not introduce any rounding. Other files in this update move the odd button to the `fegColors` theme and to `OddBetParams` click callbacks. Those are separate, but I should check whether any other file still uses the old `toPx(Dp)` form.

A test should pin down the rendering rather than the call syntax. Screenshot tests of the increased, decreased and unchanged borders, each at both 4 dp and 0 dp elevation, would show whether corner radius, arrow size, stroke width or shadow have shifted. The main check is still that the module compiles.